Loading the viewpoint list for a liver can leak a database cursor. If reading a row or loading a viewpoint's detail throws partway through, the cursor is never closed. Over time this can exhaust cursor resources and produce leak warnings. The cursor should always be released, whether the loop succeeds or fails.

Right now getViewpointListByLiverId opens a cursor through queryViewpointsByLiverId. It only closes that cursor inside the successful branch, after the do/while loop has finished. Every row in that loop calls loadViewpoint, which runs a second query, and also calls cursor.getInt with getColumnIndex. Any exception from those calls skips the close entirely. There is a quieter gap as well: if the cursor is non-null but moveToFirst returns false because there are no rows, the close is also skipped. An empty result therefore leaks the cursor every time.

I'll wrap the whole read in try/finally and move the close into the finally block, guarded by a null check. That covers the exception path, the empty path and the normal path in one place. The return value doesn't change: null when there are no rows, a populated list otherwise. The n + 1 query pattern and the unused StringBuilder stay as they are, since they aren't part of this fix. A test should check that the cursor is closed for an empty result and when loadViewpoint throws.